The push registration loop sometimes registers a phone number with the backend after the user has asked for it to be unregistered. If an entry's app version, token or locale no longer match what was last registered, the loop re-registers it whatever the user wants, and registration wins over unregistration, so the unregister request never goes through. Separately, the loop copies the entries and saving serialises them while other threads may be adding or removing entries, which can break the copy or store an inconsistent snapshot. Re-registration should happen only for entries the user wants registered, and copying and saving should be safe against concurrent changes.

Today shouldBeRegistered returns true when an entry is desired REGISTERED but not currently REGISTERED. When that first check fails, the rest of the method goes on to compare app version, token and locale. So an entry whose desired state is not REGISTERED still counts as needing registration after an app update, a token refresh or a locale change. In the loop, register is checked before unregister, so registerTmo runs and the requested unregistration is silently skipped. I want desired REGISTERED to be a gate: if the user does not want the entry registered, return false at once. After that, "not currently registered" or any mismatch in version, token or locale still means re-register. With that gate in place, register and unregister should no longer be true together, assuming shouldBeUnregistered requires a non-REGISTERED desired state, which still needs a look. The comment saying registration takes precedence then describes a conflict that should not arise, so I will drop it rather than leave it misleading.

On concurrency, the loop builds new ArrayList<>(pushEntries.values()) while public calls may change the map, and save() runs GSON.toJson(pushEntries) under the same risk. The existing comment already expects concurrent changes to be picked up on a later pass, so a copy is still the right approach; the copy only has to be taken under a lock. I will synchronize on pushEntries both for that copy and around the whole preferences edit in save(). This only helps if the public methods that change pushEntries lock on the same object, so I need to check them. I will not hold the lock during the network calls.

Tests should cover an entry desired UNREGISTERED and currently REGISTERED with a different locale or token: it must be unregistered, not registered. An entry desired REGISTERED with a stale app version must still be re-registered.